The WebView tests only check which URL a screen hands to its WebView. Under Robolectric nothing is ever loaded, so a tile could point at a page the server does not serve, or serve the wrong user's data, and the tests would still pass. The tests should confirm that the server's answer at each URL holds the expected content.

Today the test helper class offers login, waiting, toast reading and main-thread running. The WebView tests stop once they have compared shadowOf(web).getLastLoadedUrl() with the expected address. Because Robolectric's WebView never fetches a page, the page a user would see is never checked. SelfCheckDataActivityTest even passes a made-up "12" to getPageSize instead of the total the page would report.

I'll add a small static fetch(url) to the helper class. It opens the URL, reads all the bytes, and decodes them as UTF-8, since the pages hold Chinese text. It closes the stream with try-with-resources and lets IOException propagate so a failed request fails the test. Keeping it in the shared helper means every test class gets it through the existing static import. Callers then do their own checks: a substring check against the page, or a regex that pulls out the Android.getPageSize argument. One test also uses fetch to send data to the server before the screen opens. Entries such as the .swf video have nothing to check and are skipped.